The comment-notification adapter loads avatars and post images through calls like v.a(context).a(url).a(...).b(...) on types r, s and v imported from com.d.b. These names say nothing about what each step does, so it is hard to tell which drawable is the placeholder, which is the error image, or which cache is switched off. The same pattern appears in other adapters and activities. The code should use the image library's own descriptive calls, with exactly the same loading, placeholder, error, caching and clearing behaviour, so it can be read and maintained.

Today each row of the adapter makes a chain of single-letter calls. For a non-empty headimg it calls v.a(context), then a(url), a(drawable), b(drawable), a(new FillViewTransformation(...)), and finally a(imageView). For an empty headimg it loads a null String with one drawable and the target. The content_img path is similar, but it passes r.NO_CACHE and s.NO_CACHE instead of drawables, and when the value is empty it gives no drawable at all. Both the comments branch and the collections branch repeat this. Nothing is wrong at runtime as far as I can tell. The problem is that the overloaded a(...) hides intent: a reader has to work out from the argument types that a(int) sets the placeholder and b(int) sets the error image.

The fix is to call the loader through the Picasso API by name: Picasso.with(context).load(...).placeholder(...).error(...).transform(...).into(...). The cache flags become memoryPolicy(MemoryPolicy.NO_CACHE) and networkPolicy(NetworkPolicy.NO_CACHE). I match each step by its position and argument type. The first resource call becomes placeholder and the b call becomes error. The call that takes r becomes the memory policy and the one that takes s becomes the network policy. I keep the order of the chain so the result is identical. I could add a small helper that wraps the whole chain in one place. But the other call sites in the app build slightly different chains: some skip the error image, PostDetailsActivity adds a CenterCropTransform, and SearchPostAdapter loops over slots. A plain one-to-one rename keeps every site easy to compare with how it behaved before and avoids changing behaviour by accident.

The empty-value branches need care. Loading a null String is how the code currently cancels a recycled view's pending request. The comments in this class and in OrderAdapter say so. With the placeholder drawable set, the default avatar shows; without it, the post image is simply cleared. I keep load((String) null) with the explicit cast so overload resolution still picks the String version. I also keep the placeholder only on the avatar branch, because adding one to the content branch would change what an empty post image looks like.

The same swap has to happen everywhere these imports appear. That includes SearchPostAdapter, where the varargs form a(r.NO_CACHE, new r[0]) collapses to a single memoryPolicy call, and OrderAdapter. It also includes PostDetailsActivity, where d_2.c() becomes GSYVideoManager.onPause() in the same pass, and probably other files that still import com.d.b. Once nothing uses them, the com.d.b imports can go. The build configuration also needs a look to confirm that com.squareup.picasso is on the classpath under those package names.

The edge cases stay as they are. An empty string is the only thing that skips the request. A null headimg still goes into the non-empty branch because of "".equals(null), and I am not changing that check. FillViewTransformation still receives the target view, and the status-text logic and DateFormatter usage around the image calls are untouched.

A test should cover rows in both the comments mode and the collections mode. A row with a URL should request it with the touxiang drawable as both placeholder and error. A row with an empty headimg should show the placeholder. A row with an empty content_img should leave the content image cleared. When a recycled view is rebound to an empty value, the earlier load must not land on it. Content images should still bypass both the memory and network caches.